The habitat map view can only tell its host screen that a habitat was tapped. The screen cannot react when the user picks a map point, a player or an alliance, and the view cannot ask the screen to bring a habitat into focus. Selections beyond habitats are therefore lost. The view's selection listener should carry those events too. The map controller's position and zoom state has also been reworked, so the view needs to save and restore its starting point, its current center and both matrices through the new controller state. Zoom and position must still survive when the surface is recreated.

Today the view talks to its host through HabitatSelectionListener, which has a single method, onHabitatSelected. State lives on MapController. The constructor picks homePoint from getMapPosition, or from the current habitat's map coordinates when that is null. centerOn and the pan path in the render thread push the visible center through setVisibleCenter. resetToHome and surfaceCreated write homePoint back with setMapPosition. surfaceDestroyed copies the render thread's normalMatrix and politicalMatrix into fields of the same names on the controller, and surfaceCreated reads them back depending on mapState.

Two things drive the change. The host screen needs to hear about more than habitats: a chosen center point, a player, an alliance, and a request to focus a habitat. The other screen code appears to be growing matching UI, for example the controller's new button that shows a habitat's icon. The second driver is that MapController's state is being reworked. It now has a saved point, which is the position to return to, and a pending point, which is the center the view is currently heading to. It also has two matrix fields, matrix and savedMatrix.

For the listener, I will add the four methods to the existing interface instead of creating separate listener types. Every consumer already holds one HabitatSelectionListener, so one interface keeps the wiring the same. The cost is that every implementer must now provide all five methods. I need to find each implementation and update it, probably the map screen's controller and any anonymous listeners.

For the controller state, the mapping is mechanical but needs care. Reads and writes of the map position become getSavedPoint and setSavedPoint. Visible-center updates in centerOn, resetToHome and the pan handler become setPendingPoint. The matrices are the subtle part. The render thread's normalMatrix goes into the controller's matrix, and politicalMatrix goes into savedMatrix. surfaceCreated must read them back the same way round: matrix under NORMAL_MAP, savedMatrix under POLITICAL_MAP. If the pairing is crossed, the two map modes will swap zoom levels after the surface is recreated. The names on the controller no longer say which mode they belong to, so I will keep the comments by those assignments accurate.

Edge cases follow from the existing branches. When there is no saved point, the view must still fall back to the current habitat. When the saved matrix for the active mode is null, surfaceCreated must still reach the default reset branch. surfaceCreated unconditionally stores homePoint as the saved point before restoring the matrix. resetView stores its home argument as the saved point only when it is non-null, then transforms to whatever saved point the controller holds. That read-after-write order has to stay intact under the new names. resetToHome clears the map selection's selectedPoint and records home as the pending point.

Tests should pin down several behaviours. A fresh controller with no saved point centers on the current habitat. A non-null saved point becomes homePoint. centerOn and panning update the pending point. A destroy/create cycle restores the normal matrix in NORMAL_MAP and the political matrix in POLITICAL_MAP, not the other one. With no saved matrices, the default view is used. On the listener side, it is worth checking that each implementer compiles and routes the new callbacks. Where the view will call them still needs a look, beyond what this file covers.